The Kodein provider bindings under app.di2 resolve their dependencies through two helpers imported from app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading a provider like ApiComponentsProvider has to go look up what those helpers are before they can tell how a dependency is requested. We want these helpers to carry descriptive names: one for the type-token base class and one for the delegate that pairs a Kodein type token with a JVM class. Behaviour, bindings and constructor wiring should stay exactly as they are. Every provider that uses the helpers needs to follow the rename.

Today each provider resolves its dependencies the same way. ApiComponentsProvider.invoke has three calls of the form di.directDI.Instance(d_2(typeToken(SomeToken().superType), SomeClass::class.java), null), and each result is cast to the expected type. The nested token classes, ContextTypeTokenB, ApiClientTypeToken and PreferencesStoreTypeTokenB, each extend o_2<T> so that superType captures the generic argument. The mechanism works. The problem is only that d_2 and o_2 are opaque. In this code base the token class names already disagree with their type arguments, so an opaque helper name on top of that makes the wiring harder to follow.

I'm renaming rather than replacing the mechanism. Calling Kodein's own generic instance lookup directly would be tempting, but it would change how every binding is resolved, and the aim here is readability without any change in behaviour. So o_2 becomes TypeToken, which says that it exists to capture a generic superType. d_2 becomes GenericJVMTypeTokenDelegate, which says that it wraps a Kodein type token together with a JVM Class. The call shape stays the same: the same arguments, the same null tag and the same casts.

The rename has to land everywhere the helpers are imported. That means app.stub itself, plus CacheComponentsProvider, ServiceGraphProvider, AccountRepositoryProvider, NetworkComponentsProvider and probably more providers, which I'll find by searching for the old names. Missing one is a compile error, not a silent failure, so the build is a reliable check. The existing comments about misleading token names, such as PreferencesStoreTypeTokenB carrying CapturedImageSource, stay, because they still describe the code. I'm deliberately not renaming the token classes themselves in this change.

For tests, the thing worth pinning down is that resolution is unchanged. A test should build the container and resolve SaveCapturedImageAsAttachment through ApiComponentsProvider.INSTANCE, and do the same for the sibling providers, then check that each one comes back with the expected dependency types. Ideally it also checks that the token's superType still reports the concrete type argument after the base class is renamed.